Two rows in PreviewDefaults2 build their measure policy through StyleHolderFactory.rememberStyleHolder, passing an arrangement and CipherHelper.HORIZONTAL_CENTER. A helper named for style holders, plus a horizontal alignment constant in a row's vertical-alignment slot, makes it unclear how these rows actually lay out their children. The rows should say plainly that they are standard Compose rows with vertically centred children: one start-arranged full-width row and one clickable centre-arranged row. The layout should stay as it is, and the code should be readable and consistent with the other row and column call sites in the project.

Both row sites in PreviewDefaults2 get their MeasurePolicy from StyleHolderFactory.rememberStyleHolder. They pass an Arrangement (getStart() for the padded full-width row, getCenter() for the clickable row), CipherHelper.HORIZONTAL_CENTER, the composer, and flags of 48 and 54. The result then goes into the usual node setup: key hash, current composition locals, and the modifier resolved through StatementWriter.resolveModifierWithKey. The helper's name says nothing about rows. A row's second parameter is a vertical alignment, yet the constant is called HORIZONTAL_CENTER. For a row, that slot has to mean vertical centring.

My plan is to call RowKt.rowMeasurePolicy directly with the same arrangement and Alignment.Companion.getCenterVertically(), and to keep the composer and the 48/54 flags unchanged. I'm choosing this over renaming the wrapper or the constant because another file already uses the same pattern: ScreenContentLambda2 switches to RowKt.rowMeasurePolicy with Alignment.Companion.getTop(), and its column site now types the result as MeasurePolicy. Using the real Compose entry point matches those sites and removes the misleading constant from row code. This file needs an import for RowKt. It already uses Alignment.Companion elsewhere, but I should still check that Alignment is imported.

The risk is changing layout without meaning to. I still need to confirm that rememberStyleHolder really forwarded to the row policy and that HORIZONTAL_CENTER stands for centre vertical alignment in this slot. I should also check whether any other callers of the helper or the constant remain. A test or preview check should confirm that the children of both rows stay vertically centred, that the first row keeps its start arrangement and the second its centre arrangement, and that the clickable row's measured size is unchanged.